The trailer dialog class is named YoutUbeTailorFragment, with an odd "YoutUbe" casing that makes it hard to find and look wrong. It should be spelled YouTube throughout so searches and imports match the brand name. Trailer playback must behave exactly as before.

FragmentMovieDetails opens the trailer by building YoutUbeTailorFragment(id) and calling show on childFragmentManager when id is non-null. Otherwise it shows the tailler_error toast. The only problem is the class name's casing. I am renaming the class to YouTubeTailorFragment and moving its file to match. This fragment then just needs its import and constructor call updated. The null check, the videoId handling and the toast all stay as they are.

Kotlin resolves these names only by exact casing, so every reference has to move together or the build breaks. DetailsTest's trailerOpensTheYoutubePlayer uses the class in an is check and in filterIsInstance, and both need the new name. Other callers probably exist among the remaining files, and a project-wide search for the old spelling should catch them. On a case-insensitive filesystem the file rename may need special care. The existing test already covers the behaviour: tapping the tailor view opens exactly one trailer dialog whose videoId matches the API, and its WebView loads a URL ending in that id.